The equality checks in CopyDialogContent and related UI code go through several unclearly named helpers: ew0.k, CoroutineLauncher.areEqual, CoroutineLauncher.equal and CoreFunctions.areEqual. That makes the branch conditions hard to read and easy to misjudge. Each null-tolerant comparison should use one well-known standard equality check, with unchanged behaviour.

In CopyDialogContent, the pro branch runs when the pro status is not active and the string provider's state is not EmptyState.INSTANCE. That second check calls ew0.k, a helper whose name says nothing and whose meaning I have to take on trust. The same null-tolerant object comparison appears elsewhere under other odd names, such as CoroutineLauncher.areEqual in PaywallScreen and ThemeKey, and CoroutineLauncher.equal in SettingsProPanel. I will switch this call to Kotlin's Intrinsics.areEqual and add the import. That is the standard null-tolerant equality the Kotlin runtime already provides, so a reader sees at once what the condition means. In the Kotlin sources I will use == instead of CoreFunctions.areEqual.

The risk is that ew0.k probably means null-tolerant equals, but I still need to check its body before swapping it, in case it does something other than equals. ew0 has other members used elsewhere, so the class stays. A test should pin down two cases. An inactive pro status with a non-empty state still enters the pro branch. An empty state or an active status skips it.